The location detail screen sets the location name, subtitle and website text through a project-local text-view helper in the `adapters` package. That helper should go away, and these fields should be bound with the standard data-binding library behaviour, so the screen does not rely on a one-off utility.

In `LocationDetailBindingImpl`, when `itemDirtyFlags` is non-zero, the binding calls `TextViewAdapter.setText` from the local `adapters` package for `locationNameText`, `subtitleText` and `websiteText`. The androidx data-binding library already ships `TextViewBindingAdapter.setText`, which compares the new text with the current text before setting it, so a custom helper adds nothing. I switch the import and the three calls over to it and leave the description visibility logic and the `ViewBindings.setVisible` call untouched. If the local helper differs from the library version in how it treats null or unchanged text, that difference could matter, so I need to check that before relying on the library's behaviour.

Other generated bindings and layout attributes probably reference the local adapter too. Those need to be found and migrated before the `adapters.TextViewAdapter` class can be deleted, or the build will break. A test should confirm that name, subtitle and website render correctly, including when values are null or empty, and that rebinding the same text does not reset the view.